The URL-to-navigation resolver is named DeepLinkActionResolver, and its method is resolveActionFromUrl. Every consumer already calls its field pherminaActionResolver, so the type name and the field names don't match. The resolver should be exposed as PherminaActionResolver with a getPherminaActionFromUrl method. Every injection site and call site should follow, so the naming is consistent across the sportsbook features that resolve URLs.

ForYouFragmentViewModel takes a DeepLinkActionResolver in its constructor and stores it as pherminaActionResolver. When a page URL is opened, it calls resolveActionFromUrl inside viewModelScope and acts only on Coupon or MyAccount results. The type name and the field name disagree. The same mismatch shows up in UnifiedOfferMapper, NotificationCenterHostViewModel, NotificationScreenViewModel, CalendarViewModel and its navigate extension, ShellActivity's @Inject field, and ActivityViewModelFactory.createNavigationUtils. I'm renaming the class to PherminaActionResolver and the method to getPherminaActionFromUrl. I'm not adding a typealias or a deprecated forwarding method, because the consumers are all in-project and a clean rename avoids keeping two names.

Behaviour should stay the same. Only the import, the constructor parameter type and the one call change here, and the Coupon/MyAccount branching is left alone. The factory still builds the resolver from deepLinkJavascript. The Hilt binding for ShellActivity and the remaining construction sites still need a look so they provide the renamed type. Existing tests that mock resolveActionFromUrl need updating, and they should still pin down that a Coupon result leads to navigateToCoupon while other results are ignored.